In BeanFactoryModel, the variable that holds the result of hookups.indexOf(hw) is named hlen. That suggests a length when it is really a position in the vector, so anyone reading the duplicate-hookup checks is misled. The name should reflect what it holds. Behaviour must not change.

In two methods of BeanFactoryModel, the code looks up a HookupWrapper with hookups.indexOf(hw) and stores the result in an int called hlen. If hlen is at least zero, it fetches the existing wrapper with elementAt(hlen). It then checks whether that wrapper already contains hw.firstLabel(), so it can skip a duplicate or take other action. The name hlen reads like "hookup length". That invites someone to compare it against the vector's size or treat a zero as "empty", when zero is a valid match. I'll rename it to index in both places. I'm deliberately not restructuring anything, because a pure rename keeps the review trivial.

Every use stays local to each method: the initialisation, the assignment from indexOf, the check against zero, and the elementAt call. That makes the change mechanical. The redundant "= 0" before the assignment is harmless, and I'll leave it as is to keep the change minimal. The ToolBox loop gets the same kind of cleanup, where jarstr actually holds a class name. No new test is needed. Existing behaviour around finding duplicates and a missing match (index below zero) should come out exactly the same, and compiling plus any existing hookup tests are enough to confirm that.